In the settings screen, the handler that sets a new running-time hour value for a profile keeps the parsed number and the raw preference text in variables named str_best_1_str and str_1a_1. Those names say nothing about what the values hold, and the int one is even named like a string. Rename them so the code reads clearly, with no change in behaviour.

The handler reads the preference string for the key, defaulting to "00", and parses it to an int. It shows " new → H:00:00" as the summary and writes the hours to the admin database under Spalte_Laufzeit_hours, with "00" for minutes and seconds. Input that is not a number skips the database write and shows a hint instead. The logic is fine; only the names are bad. str_best_1_str is an int carrying a "str" prefix, and str_1a_1 carries no meaning at all. I am renaming them to int_new_Hours and str_new_Hours, so the type prefix matches the type and the rest says what the value is. The same kind of cleanup is going on in other files, so the style stays consistent.

Both variables are local to this block, so the rename touches only their declaration, the parse line, and their uses in the summary text and the database update. Nothing outside the block refers to them. No test should change: "3" should still give " new → 3:00:00" and store hours 3, minutes "00" and seconds "00". Text that is not a number should still leave the database untouched.